When the share sheet is open on the web screen and the screen is recreated, for example on rotation or after a process restore, the sheet cannot come back properly. The items it was opened with and the callback for the user's choice are gone. The wanted behaviour is that a share sheet that was open across a recreation simply closes, and the user can open it again from the page. A test should guard this.

ShareFragment takes its list of share items and an OnShareListener through its constructor, and it has no no-argument constructor. When the fragment manager restores a shown bottom sheet after recreation, it creates the fragment through an empty constructor. Here that probably fails. Even if it worked, the sheet would have neither items nor a listener, because neither is saved in arguments or state. The items come from the page through the bridge's weGrowShare call, so the restored sheet cannot get them back.

Making the items and listener survive would mean parcelling ShareData and reconnecting the listener to the new WebFragment. That is a lot of plumbing for a short-lived sheet. I would rather give ShareFragment a no-argument constructor that passes an empty list and a listener that does nothing. Then in onCreate I dismiss the sheet when savedInstanceState is non-null. A sheet created fresh from the page always has a null bundle, so normal opening stays the same. Only a restored instance closes itself. The KDoc on the constructor should explain this, so no one wires real behaviour into it later.

The test in WebFragmentSharingTest builds WebActivity with a Url extra through an ActivityController. It fires weGrowShare through the bridge helper from WebFragmentNavigationTest with a single link item, idles the main looper, and asserts the fragment tagged "ShareFragment" is present. It then calls recreate(), idles again, and asserts the tag is null.